The Hilt fragment base class for the upselling screen no longer builds. The Hilt support classes it relies on have moved to different packages, the component manager's activity lookup has a new name, and the fragment base now exposes the default ViewModel factory as a Kotlin property. The class should compile against these updated APIs and keep its current behaviour, like its sibling Hilt fragment classes.

Right now the class imports HiltComponentContext and HiltComponentManager from the components package and HiltGeneratedComponent from the generated package. In onAttach it calls HiltComponentManager.getActivity on the earlier wrapper context. It also overrides getDefaultViewModelProviderFactory as a function that wraps the super factory via HiltViewModelFactories.createForFragment. After the reorganization, the manager and context classes live in managers and the generated-component interface lives in components. The activity lookup is now findActivity, and the ViewModel factory is a property on the fragment base. So all three references break. I could add typealiases or a shim with the old names, but the other Hilt fragment classes are moving to the new names directly. Doing the same here keeps them consistent.

The onAttach check should keep its meaning. The wrapper is read before initComponentContext, so a first attach with null passes, and a later attach must resolve to the same activity or fail with the "retained" message. The call wrapping that check has an unclear name, and I leave it as it is. When I turn the factory into an overriding property getter, it must read super.defaultViewModelProviderFactory. Reading its own property would recurse. Any remaining callers of the old names elsewhere still need a look. A test should confirm that the factory wraps the default one and that reattaching to a different activity raises the retained-fragment message.